The recent-search adapter still reaches into the old per-entity static lookups for rosters, messages and recents, and disables view recycling through a call whose name is unclear. The rest of the chat app is moving to one shared data-access entry point with readable APIs. Until this adapter moves too, it keeps the old lookups alive and is hard to follow. The adapter should fetch its data the same way as the other screens and use readable RecyclerView calls. Search rows, including highlighting, unread counts and message previews, must look and behave exactly as they do now.

Today the adapter pulls everything through static helpers. bindRecentSearch, bindContact and bindPerson call RosterDao.getRoster(jid). bindLatestMessage calls MessageDao.getMessage(messageId). bindMessageText turns the message body into a MessageDetail with MessageDao.getMessageDetail. bindRecent fetches the Recent with RecentDao.getRecent. onBindViewHolder also calls holder.a(false) before binding each row. That name is unclear, but I read it as the RecyclerView recyclable toggle, because it takes a boolean on the view holder ahead of binding.

The need is consistency. ChatViewActivity and the new RecentChatAdapter already import com.weldania.data.DaoManager in place of the scattered DAO classes. While this adapter keeps importing RosterDao, MessageDao and RecentDao, those classes can't be retired. Someone reading the adapter also has to know two ways of getting at the same data.

I'll swap each lookup for its DaoManager equivalent, one call at a time, and change nothing else about the binding logic. Roster lookups become DaoManager.message.findByJid. The message fetch becomes DaoManager.group.getMessage, and body parsing becomes DaoManager.group.parseMessageDetail. The recent lookup becomes DaoManager.contact.findByJid. The accessor names on the manager don't obviously match the entity each one returns, which is unclear. So I'll check each accessor's return type against what the call site assigns: Roster, Message, MessageDetail or Recent. A mismatch there should fail to compile, but only if the types really differ.

I could leave the old static DAOs in place and just wrap them, but that keeps the duplication the move is meant to end. I also won't restructure the binders while doing this. bindContact keeps reusing the highlighting rule from bindRecentSearch, and the switch on getSearchType keeps binding only the header for unmatched types. holder.a(false) becomes holder.setIsRecyclable(false), which I expect to behave the same.

For edge cases, bindRecentSearch guards with if(roster != null), and bindLatestMessage only binds when latestMessage is non-null. The new lookups must still return null for an unknown jid or message id rather than throwing, or those guards stop doing their job. bindContact and bindPerson call roster.getVcard() inside a try block, so their behaviour on a missing roster depends on the new lookup's null contract too. bindRecent calls recent.getUnReadCount() directly on the result of the recent lookup. The replacement needs to return the same Recent for a jid that the old one did. Parsing must still produce a MessageDetail whose getMessageType drives the rest of bindMessageText.

Other callers of RosterDao, MessageDao and RecentDao elsewhere still need a look before those classes can go. A test should pin down the following cases. A search row for a known jid shows the same name and image as before. An unknown jid leaves the row unbound instead of crashing. The latest-message preview shows the same text and type icon for text and media bodies. The unread count in bindRecent matches what the stored Recent holds. Rows stay non-recyclable after binding.